In the indoor sport screen, steps taken while a session is paused, or while the user is away from the page, get counted toward the session. After the user resumes, the step count and the calories jump. Resuming should count only steps taken after the resume. The calorie figure should also follow the current step count directly.

Right now `pause_()` only pauses the timer and sets `Sport_Type` to "2". `onPause()` stops the timer and saves times. Neither one resets the step baseline. I assume `startStep` is the sensor reading the session counts from, so when counting picks up again the old baseline is still there. Every sensor step taken during the pause then lands in `sportStep`. So I reset `startStep` to -1 in both `pause_()` and `onPause()`. That probably makes the next sensor event set a fresh baseline, though I still need to check the sensor callback to confirm it treats -1 that way. On resume I also write the current `sportTemp` into `Sport_Page_Leave_Step`. Whatever restore logic reads that key then starts from the step count at resume, not from an older one.

For `getDaKa()`, I compute the kilometres inline as `sportStep * 0.7 / 1000`. I do this instead of parsing the formatted string that `countTotalKM` returns. I assume the stride is 0.7 m, matching what `countTotalKM` probably uses, and I still need to confirm that. The inline form avoids rounding errors and string parsing. A test should pause, add sensor steps, resume, and check that neither the step count nor the calories include the paused steps. It should do the same when leaving and coming back to the page.